WTCPageCache.saveChanges swallows every exception, so when saving the page cache fails, the changes are quietly lost and the caller never finds out. Real failures should surface as an error. A cache implementation that simply has no saveChanges method should still be skipped without complaint.

Right now saveChanges looks up a no-argument "saveChanges" method on the cache object through reflection and invokes it. Any Exception is caught and dropped, and the comment says this on purpose. That mixes two different cases. In the first, the IPageCache implementation has no such method, which is a legitimate, expected case. In the second, the method exists but the call fails, because of access problems or because the target itself threw (wrapped in InvocationTargetException). In that case data goes unsaved and nothing reports it.

I'll catch NoSuchMethodException on its own and ignore it. Then I'll catch ReflectiveOperationException and rethrow it as a WTCException with the cause attached, so the original error stays visible. Narrowing to ReflectiveOperationException rather than keeping the broad Exception keeps the intent explicit. The order matters, because NoSuchMethodException is a subclass. The comment must describe the new behaviour. Tests should pin down two cases: a cache without the method passes silently, and a cache whose saveChanges throws leads to a WTCException that carries the cause.